Two problems in the coupon detail screens. First, tapping the address to navigate in Baidu Maps builds the query from the raw address text. Addresses with spaces, Chinese characters, "&" or "#" can produce a broken query, so navigation may not find the place. Second, on the free coupon details screen, the "立即领取" (claim now) button can become active before the coupon's start time. The query needs proper encoding, and claiming should only be possible once the coupon has begun.

The navigation handler in FreeCouponDetailsFragment concatenates tv_address's text directly onto "baidumap://map/navi?query=". Uri.parse does not encode anything, so characters like "&", "#" or "?" break the query parameter, and non-ASCII text goes through unescaped. Wrapping the text in Uri.encode fixes this. The same unencoded pattern exists in MyFreeCouponDetailsFragment, DiscountCouponDetailsFragment and MyDiscountCouponDetailsFragment, so I fix all four the same way rather than only this screen. A test should open navigation with an address containing "&" and "#" and check that the whole string comes back as the query value.

In the response handler, the receivedType `when` runs after the state set from `begin`, and branch 1 turns on "立即领取" whether or not `begin` is true. So a coupon that has not started becomes claimable. I guard branch 1 with `data.begin!!`. When it is false, the state set from `begin` stays, and I update the comment to match. One open point: `begin` is nullable and gets force-unwrapped, so I still need to confirm it is always present whenever receivedType is 1. A test should cover receivedType 1 with `begin` false and with `begin` true.